EnumUtil clutters its lookups with raw-type casts to Enum before calling toString(), and these draw compiler warnings. The lookups and name getters should read cleanly and keep behaving exactly as they do now: matching on toString() text with the first match winning.

Each lookup in EnumUtil loops over obj, casts every element to the raw Enum type, and compares enumName against its toString(). The getters cast obj[ordinal] the same way before calling toString(). The cast adds nothing, since toString() is declared on Object and virtual dispatch still reaches any override in the enum. It only brings a raw-type reference into the code and gives the compiler something to warn about. I could parameterise the casts to Enum<?>, but that keeps a pointless cast where simply calling toString() on the element says the same thing. So I drop the casts at all four sites.

Behaviour has to stay the same. Matching stays on toString(), not name(), and the first match still breaks the loop. A null enumName still throws NullPointerException. The null and bounds guard on ordinal is untouched. The XmlHelper cast on toGregorianCalendar() is the same kind of cleanup, so it goes too. A test should pin down lookup through an overridden toString() and the round trip between ordinal and name.